The ad REST handlers return bare numeric status codes (600, 70000, 70013, 70017, 70018 and more) typed straight into each branch, and the same numbers are scattered across the validator, the custom servlet and the collection service. Nobody can tell what a code means without reading its branch, and it is easy to reuse the wrong number or for two places to drift apart. The codes should get meaningful names, defined in one shared place, while the numbers clients actually receive stay exactly the same. The misleading `actionCreate` parameter name in `saveAd` should also be fixed.

Today every branch in RestAdImpl's delete, activate/deactivate and saveAd paths calls buildResponse with a message from the STRINGS table and a hard-coded integer. The API key check compares the result of Validator.validateApikey against a literal 600. Failures map to numbers like 70000 for a bad key, 70013 for a missing uid, 70017 for a failed activation or deactivation, and 70001 through 70008 for the individual missing-field checks. Successes return 70012 for deletion, 70018 for an activation change and 70010 for creation. The same style runs through the other handlers: 600, 900/901, 800, 501 and similar values are inlined in the servlet and the collection service.

The real problem is coupling by coincidence. The value 600 that validateApikey returns and the 600 that RestAdImpl checks only agree because both sides typed the same digits. The 70xxx codes form a client-facing contract, but nothing records it. I want one shared constants holder, imported as com.dalteria.util.Constants, and every caller referring to it by name. Then the producer and the consumer of a code can no longer disagree silently. Because Validator and the other classes are being converted in the same pass, RestAdImpl should use the same CUSTOM_AUTHENTICATION_SUCCESS name that Validator now returns, not a private copy.

I could instead declare private static finals inside RestAdImpl, which is the lightest option. But the authentication code crosses class boundaries, and the collection codes are shared between the servlet and the service. A local copy would just repeat the duplication one level up. A java enum would be nicer in principle, but buildResponse and the other callers take plain ints, so switching to an enum would change signatures for no behavioural gain. I'll stay with int constants.

The most important point is that the numeric values must not change at all. A few names cover more than one branch. AD_START_DATE_END_DATE_MATCH covers both the missing-date case and the non-positive timelimit case, which today both return 70003. AD_ACTIVE_DE_FAILED stands for 70017 everywhere it replaces that literal, including the deactivate failure inside saveAd. AD_UPDATION_UID_MISSING is used in both the delete and the activation paths. I'll check every constant's value against the literal it replaces. Some literals are not touched this round: the outer catch in the delete path, the SQLException branch, and the non-create success return in saveAd still pass bare numbers. Those still need a look.

The parameter rename is a small piece of the same cleanup. saveAd compares its action argument against STRINGS[5] for the deactivate-style path and against STRINGS[17] for creation, so calling it actionCreate is misleading. Calling it action describes what it holds. The rename stays local to the method because it is private and static.

For tests, I want the contract fixed by its numbers, not by the names. Each case should assert the exact integer buildResponse produces: a bad key returns 70000, a zero uid returns 70013, a missing title returns 70001, a missing collection returns 70002, a missing URL returns 70004, keywords and keyword URL return 70005 and 70006, description and image URL return 70007 and 70008, bad dates return 70003, a successful create returns 70010, a delete returns 70012, and an activation change returns 70018. A separate check should confirm that validateApikey's success value equals what RestAdImpl compares against.